The MVVM view contract that our screen views implement now exposes the view model, the hosting activity and the view model type as Kotlin properties instead of Java-style getter methods. The verification-code checking view still calls the old getters and overrides the type as a function, so it no longer matches the contract and will probably fail to compile. I want this view updated to the property-style contract with its behaviour unchanged. It should keep type 77, the visibility gate, back navigation, and the same actions and payloads sent to the view model.

Today VerCodeCheckingView talks to its base contract through accessor calls. It calls getViewModel() in onStateChange, which drops state updates while visible() is false. It also uses getViewModel() in the code-complete listener that sends action 2, in the captcha success path that sends action 3, in the cancel path that sends action 5, and in the no-captcha path that also sends action 3. It calls getActivity() to read the intent extras in onFinishInflate, to finish on back, and to host CaptchaUtil.doCaptchaCheck. It declares its type by overriding getViewModelType() to return 77. The contract now declares these as properties, probably viewModel, activity and viewModelType. A Kotlin class cannot override a property with a function, so the override has to change. The getter calls should become plain property access to match.

This is a mechanical move to the new contract, not a redesign. The simplest choice, and the one the sibling views use, is to swap each accessor call for the matching property and turn the type override into a val with a getter that returns 77. I considered keeping getter-style calls where Kotlin might still resolve them. That would leave the code inconsistent with AccountSelectionView, SmsCodeLoginView and BonusPayView, which all move to viewModel, activity and a viewModelType property in the same way.

Behaviour must stay identical. The visibility check still returns early before the state switch. The intent keeps its safe call on extras, so the default empty area and phone and from of -1 still apply when there are no extras. The captcha check still receives the activity as its first argument. The action numbers and the map keys for phone, area and the captcha fields do not change. The other views need the same treatment. In BonusPayView the cast of activity into a local also named activity deserves a look, to make sure it resolves to the inherited property. Any remaining Java or Kotlin callers of the old getters probably need checking as well.

A test should pin down that viewModelType is 77 and that onStateChange ignores states while the view model is not visible. It should check that a complete code input sends action 2 with area, phone and the code, and that a cancelled captcha sends action 5. It should also check that the no-captcha path sends action 3 with phone and area only.